The intercepted logout use case no longer fits the logout request builder and repository. The builder now works through setters, not assignable properties, and the repository's logout can return no body. The use case should build the request the new way and still return a status when the body is missing.

LogoutInterceptedRemoteUseCase fills a LogoutRequestBuilder by assigning properties: the token, type INTERCEPTED, mode SOFT and the intercepted request. Device and FT ids are assigned only when their use cases return a value. It then reads responseBody.status directly. LogoutRepository.logout now returns a nullable LogoutResponseBody, and the builder is probably used through setter calls, as LogoutManualRemoteUseCase now does. So this file needs setAccessToken, setType, setMode, setRequest, setDeviceId and setFtId, and a null-safe read of the status.

A missing body should be treated like a failed call. I return DEFAULT_STATUS, the same value the HttpException and general Exception branches already give, instead of throwing. The conditional ?.let for the device and FT ids stays, so the builder keeps its own values when none is available. A test should cover three cases: a null body gives DEFAULT_STATUS, a present body gives its status, and absent ids are never set on the builder.